When the server sends the weather chart without a content length, for example as a chunked reply, the chart never appears. The loading indicator stays on screen forever and the image stays hidden, with no message to the user. A chart with no length should still display, and a failed load should end the loading state and tell the user that loading failed.

Right now the task reads getContentLength and passes it straight to BufferedInputStream as the buffer size. A reply with no length header gives -1, and BufferedInputStream throws on a size of 0 or less. The catch turns that into cancel(true). After a cancel, onPostExecute never runs, so the loading layout stays visible and the image stays hidden. I could guard the value and fall back to a default when it is non-positive. But that length was never useful as a buffer size, so I'll just use the default constructor. I'll keep the lenghtOfFile read for now.

Any other failure, such as a refused connection, still ends in cancel. I'll override onCancelled to hide loadingLayout and show a short Toast saying the weather image failed to load. A test should serve a small PNG chunked, with no length, and check that it shows at its real width. It should then point the task at a closed port, click the 24-hour button, and check that loading goes away and that this is the latest toast.